FragmentPagerAdapterCompat takes and stores a DialogManager, but callers such as FragmentController.getSupportFragmentManager and getChildFragmentManager deal in the androidx FragmentManager. The adapter and its subclasses, like GiftPagerAdapter in ChatSentGiftDialog, should accept a standard FragmentManager directly, so pager code lines up with the rest of the fragment stack.

Today FragmentPagerAdapterCompat declares its public fragmentManager field as DialogManager. Both constructors take one as well: the deprecated single-argument form, which passes behavior 0, and the two-argument form, which stores the manager and behavior. The project is moving its fragment and dialog APIs to androidx.fragment.app.FragmentManager. That covers FragmentController.getSupportFragmentManager, BaseDialogFragment.show, and the show2 overrides. With the adapter still on DialogManager, it no longer matches what callers actually pass.

I'll import androidx.fragment.app.FragmentManager and switch the field and both constructor parameter types to it. The deprecated constructor's parameter name, paramDialogManager, is odd, but it's harmless, so I'll leave it. The behavior handling stays the same: 1 caps non-primary pages at STARTED, and anything else falls back to setUserVisibleHint. Subclasses need their constructors retyped, such as GiftPagerAdapter in ChatSentGiftDialog, and any other subclasses probably still need a look. Any method bodies that call DialogManager-specific methods on fragmentManager also need checking against FragmentManager's API. A test should build the adapter with a real FragmentManager and confirm that pages attach and that the primary item's lifecycle follows behavior.